The settings screen and the view-binding code carry casts the compiler does not need. findPreference results are cast to SwitchPreference or ListPreference. Null-checked views are cast to MaterialCardView, LinearLayoutCompat or TextView even where the result is only compared with null. Lint flags these as redundant, and they clutter the code. The code should read cleanly with no change in behaviour.

In the settings fragment, findPreference is cast to SwitchPreference for the dynamic-colours switch and to ListPreference twice for the theme choice. In the androidx preference library findPreference is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the assignments to the typed locals unchanged, and the existing null checks on switchPreference and themePreference stay as they are. I am not adding a type check. A wrong preference type would still fail at the assignment, as it does today.

The view-binding code in MainFragment and WorkerAdapter has a similar case. Several findChildViewById results are cast and then only tested against null. Casting before a null comparison has no effect. Once those casts go, the MaterialCardView and LinearLayoutCompat imports in MainFragment are probably unused, so I remove them. The missingId bookkeeping stays the same.

The casts where the result is stored in a typed local, such as TextView or ImageView, I leave alone. findChildViewById may be generic there too, but I am keeping this to the flagged casts. No new test is needed. The build should compile cleanly and lint should stop reporting the redundant casts. The theme setting should still save and apply, and the dynamic-colours switch should still be hidden below API 31.